The image-capture screen misbehaves in several ways. Cancelling the camera still runs the save path for a photo that was never taken. A failed encryption step can crash while logging and then carry on as if the image had been saved. A non-positive pixel budget makes downscaling misbehave. One image-loading branch shows the picture but does not hand it back. Database handles are left open. Granting camera permission tears the screen down and starts it again instead of simply rebuilding it. The screen should handle all of these cleanly, without crashes, leaks or bogus records.

When permission is granted, the screen currently calls finish() and then startActivity(getIntent()). That works, but it runs a full teardown and relaunch, with a transition and a new instance on the back stack. recreate() rebuilds the views on the same activity and intent, which is all the nearby comment says is needed. onActivityResult also has a real bug. It checks only requestCode against REQUEST_IMAGE_CAPTURE, so when the user backs out of the camera it still builds the path from ThisFileName and tries to decode, rotate, encrypt and record a version for a file that probably does not exist or is empty. Also requiring resultCode == RESULT_OK stops that path from running.

In the encryption catch block, Log.e is given e.getMessage(), and that can be null. The logger probably rejects a null message, which would turn a handled failure into a crash from inside the handler. Wrapping it in String.valueOf keeps the log line. More importantly, the code after the catch goes on to "check the last version first" and record a new version, which is wrong when no encrypted file was written. So I close db and rethrow. Rethrowing a plain Exception inside onActivityResult only compiles if the try body throws nothing but unchecked exceptions, so I still need to look at what that block calls. If it throws a checked exception, the catch has to wrap the error instead.

getSamplingImage shrinks both sides by 1.25 until the pixel count falls below maxPixels. If maxPixels is zero or negative, the loop can never meet its stop condition in a useful way. It either grinds the dimensions down to nothing or does not end. Treating a non-positive budget as "no downscaling" is the simplest reading, so the guard goes on the outer if rather than inside the loop. Elsewhere, one branch of the image-loading method sets mImageView and then falls out of the if without returning Img. Returning it there matches what the method's callers presumably expect.

For database handles, db10 in the mandatory-field check is opened and never closed. The db in the else branch is kept open until it is "closed on the Next path" according to its comment. I would rather close it right after GetLastVersionOfRecord and getImage2 have been read, since those appear to be its only uses there. The comment has to change to match. I also have to check the Next path and any listeners, such as final captures in anonymous classes, so nothing uses db after it is closed or closes it a second time.

Tests should pin down five things. getSamplingImage with a zero or negative budget returns the image at its original size. A cancelled capture writes no file and no new version. An exception with a null message is logged without a secondary crash, and no version is recorded. Granting permission leaves a single instance of the screen with its views rebuilt. The image-loading branch returns the bitmap it displays.